The photo like/tip list adapter has fallen out of step with the shared sound, click-throttling, analytics and list-adapter APIs that other widgets are moving to. As it stands it probably no longer builds, and like taps are logged as screen views when they are really events. I want the adapter on the current APIs, with behaviour unchanged. Rapid repeat taps are still dropped. The like sound still plays on each accepted like or tip. Each like is still reported under "photo_like_click". Items still bind the same way, and paging or loading stays off for this list.

Today the adapter relies on several members it gets from its parent: it overrides isLoadingEnabled and convertContent and reads an inherited isFastClick property at the top of both onLikeClick and onTipClick. It plays the like sound through AnalyticsManager.getInstance().playSound and reports the like through trackScreen on the IModuleShareAnalyticService it fetches from ARouter. Other widgets such as ScaleTextView and ScaleConstraintLayout are switching their sound calls to SoundPlayer.getInstance().play. The adapter's base class has probably been reshaped as well, so those inherited members and override points may no longer exist.

My plan is to move each call to its current home rather than keep a local shim. Binding goes into the standard convert override. Throttling becomes an explicit ClickFilter.isFastClick() call. Sound goes through the same SoundPlayer the scale widgets use. isLoadingEnabled stays as a plain function returning false, because it has nothing to override now. I still need to check whether anything calls it, or whether loading is now controlled some other way. Switching trackScreen to trackEvent also fixes the semantics, since a tap is an event and not a screen.

The order of operations matters. The fast-click check has to stay first in both handlers so that a dropped tap plays no sound, sends no request and reports nothing. In onTipClick, the already-tipped early return must still come before the sound. The like path must keep playing the sound and tracking the event whether or not the request succeeds. ClickFilter is probably a single global throttle rather than one per adapter, so a tap elsewhere just before a like could suppress it. That is worth a look, but it matches how the rest of the app throttles. Other adapters and views that use the old base members, such as MineItemSelfView, need the same treatment.

A test should pin down four things. A second tap inside the throttle window does nothing. Exactly one sound plays per accepted like or tip. trackEvent is called with "photo_like_click" even when the like request fails. convert still binds an empty tip text for a zero tipGold and sets the tip-icon selection as before.